When a category row's video request returns an HTTP error, the category screen crashes. When the request fails outright, nothing happens and the row shows its spinner forever. Either way the user should get a short "No Data Found" message, and the screen should keep working.

Right now CategoryVideoCallback.onResponse calls response.body().getStatus() without a check. Retrofit hands over a null body for non-2xx replies, so a 503 throws a NullPointerException on the main thread. onFailure is empty, so network errors fail silently and leave lyricalProgress visible. The same pattern appears in the other category callbacks (Feed, Feed2, List, Trend, Recent), and SearchResultCallback has the same empty onFailure, so they all need the same fix.

The smallest fix is to add a null check on the body before reading the status. A null body then falls into the existing non-1 branch, which per its comment shows a short toast and leaves the progress view visible. onFailure gets a "No Data Found" toast. I'm keeping the existing raw constant style in this file, with 0 as the duration. The search screen's failure path should also hide its progress bar. For tests, I'd feed each row callback a Response.error(503, …) and assert that the latest toast reads "No Data Found" instead of the call throwing.